The class that builds a day's Payslip from a plan's wage and a shift is hard to read and review. It refers to coroutine types, the pair type, the "no when branch matched" exception and Joda-Time methods through short, unclear names. It also reads fields of Work by names that no longer match that class. I want the same calculation written in terms of the real Kotlin coroutine, Pair and exception types and the named Joda-Time methods, using Work's current field names, so the pay rules can be checked by reading them. The results must not change.

Today CoverageCalculation extends j7.i_2, implements r7.e_2 and takes an h7.d_2 continuation. Inside invokeSuspend it looks up the latest wage for the date and splits the shift into regular, premium and overtime time. Premium time is counted against three windows, built as d7.k_2 pairs read back through .a and .b, shifted with premiumStart.n() and .o(1). Every "clamp to zero" check is written as x.n().a(Duration.ZERO) < 0. Unknown ordinals throw new n_2(). None of these names says what it is, so anyone checking the overtime or premium rules first has to work out what each call means.

These are ordinary library calls. The class is a suspend lambda with two parameters, so it belongs on SuspendLambda and Function2, with Continuation in create and the constructor, CoroutineScope in the cast in invoke, and CoroutineSingletons for the suspended marker. The thrown type is NoWhenBranchMatchedException, and the window holders are kotlin.Pair, read with getFirst and getSecond. On the Joda side, the window shifts become minusDays(1) and plusDays(1), and each check becomes toStandardDuration().compareTo(Duration.ZERO). The plan's fields become wages and commutingAllowanceType, which I take to be Work's current names; Work itself needs a look to confirm that. I am renaming only. The control flow, the ordinal checks and the Payslip construction with its trailing 24578 argument stay as they are.

I could add helpers, say a shared "clamp period at zero" function, since the same check appears four times here and once more in the empty-wage branch. I'm holding off. This is meant as a pure naming pass, and folding logic together at the same time would make it harder to show that nothing changed. The remaining unclear references, d7.A_2.a, x5.b_2.J, e7.m_2.g0 and P_2.i/n, I leave alone for now. I don't want to guess their meaning without checking.

Edge cases to keep exactly as they are: windows wrapping past midnight, the previous-day window reaching into the date, negative periods after a large breakPeriod or premiumBreakPeriod falling back to Period.ZERO, and overtime below the threshold also clamping to zero. The premium break reduces only premium time, because regular time subtracts the raw premium overlap before the premium break is applied. toStandardDuration throws on periods with months or years. That is a property of the call the check already makes, so nothing new arises there. LocalDateTime has no zone, so minusDays and plusDays carry no daylight-saving surprise. The comment above the iterator still mentions workWages; I should update it to wages so it doesn't point at a field that no longer exists.

Other classes get the same treatment at the same time, including NotificationSoundPlayer, Sha256Base64Lambda, RunCallbackCoroutine and EditEventHandler. The mapping has to be identical everywhere so the coroutine base type and its signatures line up for every caller. Anything that constructs CoverageCalculation with the old continuation type probably needs its argument type updated too, and I should check the callers.

Tests should pin the numbers, not the names. A shift from 18:00 to 23:00 against a 22:00–05:00 window gives one premium hour. Nine hours against an eight-hour threshold gives one hour of overtime. A break longer than the shift yields zero rather than negative time. Commuting ordinal 0 pays the shift allowance and ordinal 1 pays nothing. An empty wages list, or one where every wage starts after the date, produces the zero Payslip with hasWork equal to 0. If these match before and after, the rename is sound.